The AircraftColor accessor is named itemPath(), but its value is really used as the registry path for each colour's entity type. The name misleads readers into treating it as an item path. It should be named after entity paths so that the entity-type registration code reads correctly.

AircraftColor stores a second string per constant, such as "aircraft" for RED and "aircraft_green" for GREEN, under the name itemPath. AircraftEntityTypes.register passes color.itemPath() into AircraftMod.id to build the entity-type Identifier. Its javadoc says each colour type is registered under that colour's itemPath(). So the field really holds an entity registry path, and the name hides that. The enum's own comment about RED is worded in item terms too. I'll rename the field, the constructor parameter and the accessor to entityPath. No constant values change, so registry ids stay exactly the same and there is nothing to migrate. I'm not adding an alias, because a clean rename is clearer than keeping two names.

Every caller has to follow. That means the register method, the javadoc in AircraftEntityTypes, and EntrypointsTest, which looks up each entity type by the path. I'll also reword the RED comment so it talks about entity paths. The existing test already covers the rename: for every colour, the registered entity type must resolve under AircraftMod.id(color.entityPath()).